When the location chooser opens without a point passed in, it should start on the city the user has chosen. Today nothing checks that it does, even when the app's current city differs from that choice. The address line should show the chosen city's name, and confirming without moving should return the configured map centre. Otherwise a report can be placed in the wrong city.

The existing tests in ChooseLocActivityTest open ChooseLocActivity with a point and check the address, district and street it hands back. Nothing covers the case with no point. In that case the chooser has to pick a starting place itself. It could probably use either the app's current city code in SysConfig or the city saved through ChooseCityActivity, and those two can disagree. The chosen city is what the user picked, so that is what the map should centre on and name. I still need to look at how ChooseLocActivity picks its centre and label when no point is given, and check whether SysConfig.getMapCenter follows the chosen city.

The test builds exactly the case that tells the two apart. It saves 厦门市 (194) as the chosen city and sets the current city code to 300, which is 福州市. It then opens the chooser with no extras and checks that choose_location_map_addr reads 厦门市. Next it taps confirm and compares the returned latitude with SysConfig.getMapCenter's latitude, which is stored in E6 units, so it divides by 1E6 and allows a tolerance of 1E-6. The saved city is global state that other tests rely on as Fuzhou. For that reason the test puts Fuzhou back in a finally block, even if an assertion fails.